FileScanVisitor extends the raw SimpleFileVisitor, so its visitFile override takes an Object and casts it to Path, and visitFileFailed also takes an Object. This produces raw-type warnings and loses compile-time type checking. The visitor should be typed on Path so the callbacks receive paths directly and the unchecked cast goes away.

Right now the class extends the raw SimpleFileVisitor. Because of that, visitFile is declared with an Object parameter and casts it to Path before calling visitPath. A Javadoc comment explains that walkFileTree always passes a Path. visitFileFailed also takes an Object and only logs it. The cast works at runtime, but the compiler can check nothing, and the raw supertype produces warnings. Giving SimpleFileVisitor the Path type argument fixes both problems together. The overrides can then take Path, visitFile can hand the path straight to visitPath, and the comment justifying the cast is no longer needed. Adding @SuppressWarnings would keep the untyped signatures, so I prefer the generic type.

Once the class is generic, the Object-parameter methods would no longer override anything, and @Override would flag them. So both signatures have to change together. Any other overrides in the class, such as preVisitDirectory or postVisitDirectory, still need a look to make sure they use Path as well. Callers pass the visitor to Files.walkFileTree, which probably expects a FileVisitor<? super Path>, so they should compile unchanged. A test should walk a small tree containing an MP3 and an unreadable entry, and check that the file is recorded and the failing entry is logged while the walk continues.